The result-row mapper for field dependencies still fills the old dependency model and uses its long, repetitive setter names (field-dependency field id, dependent field id, values id, section id). The other row mappers are moving to the newer models with shorter names, so this mapper is now the odd one out. Its callers would get a different type than the rest of the data layer expects. Please move this mapper onto the current dependency-row model so it returns that type. The values read from each column, including the defaults for missing or null columns, must stay exactly the same.

Today `fromCursor` walks the cursor once per row and builds a `FieldDependency` for each. It reads `fieldDependencyId`, `fieldDependencyFieldId`, `fieldDependencyDependentFieldId` and `fieldDependencyValuesId` into matching long-named setters. Then it branches on the image info flag. One branch reads the `fieldSec*` columns and the other reads the `headerFieldSec*` columns, and both fill `setFieldSecFieldId`, `setFieldSecSecId` and `setFieldSort`. Every numeric column follows the same rule. A missing column gives `DEFAULT_INT`. A null string is parsed as "-1". Anything else goes through `Integer.parseInt`, so non-numeric text still throws.

The need is alignment rather than a behaviour bug. The sibling mappers, `ExtendedRowMapper`, `CountRowMapper`, `FlagRowMapper` and `TagMapper`, are being moved to models with plainer setters such as `setFieldId`, `setSectionId` and `setSortOrder`. This mapper should return `DependencyRow` so the dependency results share that vocabulary. On the new type the setters become `setFieldId`, `setDependentFieldId`, `setValue` and `setSectionId`. `setFieldDependencyId`, `setFieldSecFieldId` and `setFieldSort` keep their names, so those calls stay as they are. The name `setValue` for what the column calls a values id is a little unclear to me. I'll check against the model that it really is the slot meant for that column and not a text value.

I could keep `FieldDependency` and add the short setters to it as aliases, or map into the old type and convert afterwards. Both leave two names or two types for the same data, and that is the split the other mappers are getting rid of. Switching the return type and the element type of `mappedList` directly is the smallest honest move. I'll keep the local variable named `fieldDependency` to avoid churn in a long run of near-identical lines. Only the import, the class Javadoc, the signature, the list and the constructor call need to change, plus the setter names.

The branch is the easy place to slip. Both the unmarked and the marked branch call the section-id setter, so I have to rename `setFieldSecSecId` in both. If I miss one, that branch simply won't compile against the new type. The sort column in the first branch writes its test the other way round (`== NO_COLUMN ? DEFAULT_INT : ...`). That gives the same result as the other columns, and I'm leaving that expression untouched. None of the parse expressions change. A null still becomes -1, a missing column still becomes `DEFAULT_INT`, and bad text still throws.

Outside this file, every caller of `ResultRowMapper.fromCursor` currently expects `List<FieldDependency>` and still needs a look. Any code that reads the results through the old getter names will also need updating. I also need to confirm that `DependencyRow` exposes all seven setters used here with int parameters. If nothing else uses `FieldDependency` after this, it may be worth retiring, but that is a separate decision.

A test should build a cursor with all the dependency and section columns and run it once with the flag unset and once with it set. It should check that the first run takes the `fieldSec*` values and the second the `headerFieldSec*` values, landing in the same `DependencyRow` getters. It should also pin the edge behaviour. A null cell must yield -1, an absent column must yield `DEFAULT_INT`, and the sort value must follow the same rule in both branches. The returned list should hold one row per cursor row, in cursor order.